Several fragments have names carried over from other screens or chosen carelessly. The tour details fragment calls its parameter `eventDetails` and its sorted banner keys `integers`, and similar leftovers such as "institution" naming appear in the tourism-type and location fragments. The names should match what the values actually hold, with no change in behavior, so the code stops misleading readers.

In `TourDetailsFragment`, `showTourDetails` takes a `TourDetails` but names it `eventDetails`, which looks like it was copied from an events screen. The banner loop sorts `bitmapHashMap.keySet()` into a `TreeSet` called `integers` and iterates with `integer`. Those keys are banner positions, and the nearby comment notes that failed downloads leave gaps in the indices. Calling them `indices` and `index` lets the loop read the way the comment describes it. The same problem shows up in neighbouring fragments: `institution*` names in the tourism-type fragment, a `created` flag that actually holds `isResumed()`, and a holder field named `descriptionTextView` that shows an address.

This is a pure rename. Every reference within each method has to be updated together, and nothing else changes, including the TreeSet ordering, the destroyed-view guard and the `isResumed()` animation check. Renaming a public method such as `showInstitutionDetails` means its callers must be checked for any other use. No new test is needed. Compiling and running the existing screens should be enough to confirm that behavior is unchanged.